The month pickers on the attendance statistics and attendance calendar screens remember the last chosen position in two fields named only by number, selectedIndex1 and selectedIndex2. The pick listener and the local defaults reuse the same index1/index2 style. A reader cannot tell which value is the year and which is the month without tracing how the picker data is built. We want names that say year and month outright on both screens, with no change in behaviour, so the remember-last-pick logic is easier to read and harder to mix up.

In the statistics activity, selectedIndex1 and selectedIndex2 start at -1. When the currentDate view is clicked, the code builds the years list and a per-year months list. It falls back to the current year's position and then the current month's position within months[index1] until a pick has been made. The OnOptionsSelectListener then stores its first two arguments back into the fields. It reads years[index1] and months[index1][index2], subtracts one for the zero-based Calendar month, sets day 1 and pushes the millis into mViewModel.currentDateLv. The listener parameters are also named index1 and index2, so they shadow the outer locals. That works, but it makes the naming even more confusing.

I'll rename the fields to selectedYearIndex and selectedMonthIndex. The outer locals become yearIndex and monthIndex, and the lambda parameters take the same names, so setDefaultIndex and the lookups read plainly. The shadowing stays, but now the names say what they hold. The calendar activity has the same pair of fields, so I rename them there too for consistency. There I only touch the fields and where they are read and assigned. Its locals, selectYearIndex and selectMonthIndex, and its lambda parameters, options1 and options2, are already clear enough, so I leave them. I'll search the project for any other use of the old field names, since they are private and should only appear in these classes.

Nothing should change in behaviour: the -1 sentinel, the fallback order and the month offset all stay the same. A test, if any, would confirm three things. The first open lands on the current year and month. After a pick, the view model gets the chosen month's timestamp. Reopening then starts on that same year and month.